When the phone pauses the game, for example for an incoming call, and then resumes it, the current game is thrown away and a fresh board appears. Resuming should bring back the same game, with the board and timer as they were.

Today AllLightsMidlet.startApp always builds a new AllLightsCanvas and makes it current. The application management software calls startApp not only at launch but also after pauseApp, so a resume replaces gameScreen and the player's progress is lost. The fix is to create the canvas only when gameScreen is still null and otherwise just set the existing one as current on the Display. I prefer that to saving and restoring board state in pauseApp, because the canvas already holds everything that needs to survive. One edge case still needs a look: anything the canvas or pauseApp does on pause, such as a running timer, should carry on sensibly on resume. Since gameScreen is probably static, a later MIDlet instance in the same VM would reuse it too.

For the test, I extend pauseMenuContinuesRestartsAndLeaves. After pressing a cell, it drives pauseApp and startApp through MIDletBridge.getMIDletAccess on AllLightsMidlet.instance. It then asserts that gameScreen is the same object as before and that lights[1][1] still shows the toggled state.